BankBindRequest still uses the old app-level request API. It imports ApiConfig from com.brivivia.android.config, calls execute, and overrides getUrl. The shared base classes have moved to the SDK's renamed API. Until this request class follows, it no longer compiles against that base, and it should match its sibling request classes.

Today BankBindRequest builds a Hashtable with the account number and SMS code, adds it to mRequestDataList, and hands the list to execute with an inner ApiTask. ApiTask extends CommonParams and overrides getUrl to return ApiConfig.getBaseUrl(), using the com.brivivia.android.config copy of ApiConfig. The migration moves ApiConfig to com.brivivia.sdk.api.http, renames execute to sendRequest, and renames getUrl to getBaseUrl. I expect the old names to be gone from ErrorHandler and CommonParams, so keeping the @Override on getUrl probably stops compiling.

I apply the same mechanical rename the other request classes get, and I keep the request payload the same. This class has no handleResult override, so nothing has to become handleSuccess. Nothing calls setErrorMessage here either. A test should check that the bind request still posts accountnumber and smscode to ApiConfig.getBaseUrl() under the new package.